After the Completed screen is closed, background work keeps running. The progress timer keeps ticking and posting updates to a destroyed activity. Each preload leaves an idle worker thread alive. Both should stop once their work is done or the screen is gone, so threads and timers do not pile up.

The progress animation is a Timer whose task runs every 10 ms. Each tick reads progressDrawable's level, and while that level is at most 10000 it sends a WHAT_UPDATE_PROGRESS message through uiHandler. The timer only stops after the level passes 10000. If the activity is destroyed first, the timer keeps posting messages for a dead screen. The tick already has a spot where it decides whether to go on, so the simplest fix is to add !isDestroyed() to that check. The first tick after destruction then takes the existing stop path, and I don't need a separate cancel hook. I'll also update the comment to say this.

Separately, PreloadTask is submitted to a fresh Executors.newFixedThreadPool(1) that is never shut down, so its "pool-" worker thread stays alive after the task ends. Calling shutdown() right after submit lets the task finish and then lets the thread exit. The test should record the threads that exist before opening the activity. After paint data and the record reach the view, it should join any new "pool-" thread and assert that it has ended.